The AM/PM label on the clock digits has two problems. At startup it always shows the PM frame, so in the morning it reads PM until the first page change. It can also reappear while the clock content is meant to be hidden, because a time update in 12-hour mode forces it visible. It should show the correct AM or PM from the start and stay hidden whenever the content is hidden.

When the label is built, its UVs are set to frame 1 of the AM/PM texture. The comment there says updateAmPm uses frame 1 for PM. That means every launch shows PM until a page change happens. I'll pick the starting frame from Calendar.getInstance().get(Calendar.AM_PM): frame 0 for AM and frame 1 for PM, the same mapping updateAmPm uses. I'm reading the current time directly instead of calling updateAmPm, because that routine probably works off page-change state that doesn't exist yet during setup. I should still check that.

For visibility, setContentVisible toggles the shadows and the label, but the time-update code in 12-hour mode calls amPmLabel.visible(true) with no condition. So a tick during hidden content makes the label show again. I'll store the requested visibility in a contentVisible field, defaulting to true so current startup behaviour stays the same. The 12-hour branch will use that field; 24-hour mode still forces the label hidden.

Tests should cover three things. The initial frame should match AM and PM times. After setContentVisible(false), a 12-hour time update should leave the label hidden. After setContentVisible(true), the label should show again in 12-hour mode but not in 24-hour mode.